The "open new card" PDF screen's observers are scattered across shared, number-keyed callback classes. Its messenger-loading result is one branch of a generic result dispatcher, and its profile result is another branch elsewhere. Nobody can tell from the screen what happens on loading, error or success, and every edit to that screen means touching unrelated dispatchers. Those dispatchers should stop knowing about this screen. The behaviour must stay the same: progress while loading, the error shown on failure, and the support logo opening the main messenger channel once it is loaded.

Today `ResultDispatcher4` picks its behaviour from `branch`, and branch 13 casts `target` to `NewCardPdfFragment` and reads a `Result` of `GetMainMessenger`. Each status is checked separately. On ERROR it hides `layoutProgress.flProgress` and calls `showError` with the throwable. On LOADING it shows the progress; it also reads the data there but never uses it. On SUCCESS it hides the progress, takes `mainChannel` and only then sets a `SupportChannelClickListener` on `ivSupportLogo`. A matching branch 13 in `SwitchFunction1` handles the profile result. When the list is non-empty it triggers `promoViewModel.getMessengers()` and stores the first profile in `fragment.profile`. The cause of the mess is simply that the screen's logic lives in the wrong place.

I'm pulling both branches out rather than renaming or re-numbering them. The number-based dispatch is what hides the behaviour, and the cashback withdraw screen's observers already move the same way into dedicated classes that take their screen directly. That leaves `ResultDispatcher4` without any reference to `NewCardPdfFragment` or `GetMainMessenger`, so those imports go too. The replacement observers, probably in or next to the fragment, have to keep the exact ordering and conditions. The profile step only fires `getMessengers()` on SUCCESS with a non-empty list. The logo gets no click listener until the messenger result succeeds.

I still need to check every place that constructs `ResultDispatcher4` or `SwitchFunction1` with 13. Any leftover caller would now fall into whatever the remaining branches do for an unknown value, instead of reaching this screen's code. A test should pin down four things. Progress is visible on LOADING. On ERROR it is hidden and the error is shown. After SUCCESS a tap on the logo opens the loaded main channel. An empty profile list never requests messengers.